In NextPassingTimeMapper, the local variables that hold the formatted strings for a next passing time have misleading names. "formatDuration", "intervalTimeToShow" and the misspelled "intervalTimeTineUnit" do not say what each value is. They should be renamed to describe the arrival time, its unit and its unit description, so the mapping is easier to read and review. Behaviour must not change.

The mapper takes nextPassingTimeHours, computes minutesLeft through dateTimeManager.toEpochSeconds, and then makes three strings with unitProvider. The first is formatDisplayTime, which honours isShowSecEnabled. The second is formatTimeOrDate and the third is formatDateOrMinutes. The three strings go, in that order, into the second, third and fourth arguments of NextPassingTimeEntity. The names formatDuration, intervalTimeToShow and intervalTimeTineUnit read as a duration and an interval, and one has a typo. That makes it hard to tell which constructor slot each value fills. I'm renaming them to arrivalTime, arrivalTimeUnit and arrivalTimeUnitDescription. I'm not touching the calls, the argument order or the existing comments.

This is a purely local rename, so nothing outside this method has to change. I'm leaving the entity's field names alone, because renaming them would spread the change to other files. The one thing I need to get right is keeping the mapping in order: each renamed variable must still take the same unitProvider result and land in the same constructor position. A test, if one is wanted, should pin down that the entity gets the formatDisplayTime, formatTimeOrDate and formatDateOrMinutes outputs in that order, for both negative and non-negative minutesLeft.